The recorder activity builds many small strings through verbose chains of StringBuilder append and toString calls. These include the countdown text, the upload percentage, the alarm id, the geocoded address label, the longitude and latitude values sent with the one-key alarm, and the local .264 and .jpg file paths. The chains are hard to read and easy to get wrong when edited. Simplify these spots to plain, idiomatic Java string conversion and concatenation so the activity is easier to maintain. The visible output must not change: every text shown, every path built and every value sent stays exactly as it is today.

In MaRecorderActivity, every place that needs a string from a number or a few pieces builds a fresh StringBuilder, appends the parts and calls toString. This covers the UI handler's CMD_UPDATE_TIME and CMD_UPDATE_RECORD branches, the alarm id taken from System.currentTimeMillis(), the address label passed to locationMap, the Longitude and Latitude entries put into editMapLabel, and both getLocalVideoPath and getLocalPicPath. Nothing is broken. The problem is readability: the chains wrap over several lines and hide what are really one-line expressions.

For a single value I want String.valueOf. For joining pieces I want the + operator. Each is more direct than either the chains or other options. Concatenating with an empty string, as in "" + value, is a common shortcut, but String.valueOf states the intent more clearly for m_s32Second, the timestamp and the two doubles. For the multi-part cases, the percentage, the address plus m_strAddress, and the directory plus m_strAlarmId plus an extension, the + operator is the natural form. The compiler turns it into equivalent builder code anyway, and none of these run in a tight loop, so there is no performance reason to keep an explicit builder.

Equivalence is the main thing to check. StringBuilder.append of an int, a long or a double uses the same text conversion as String.valueOf, so the time display, the alarm id and the coordinates should render identically. Doubles keep their Double.toString form, so any scientific notation or trailing ".0" stays as before. That matters because the coordinates go into the alarm XML. For the concatenations, append(Object) and + both turn a null reference into the text "null". If result.getAddress(), m_strAddress or MaApplication.getUpLoadPath() ever returns null, the result is the same odd string as now, not an exception. I am not changing that behaviour here, only keeping it.

The comment in onCreate says m_strAlarmId names both the .264 video and the .jpg picture. That still holds, because the id is computed once in the same place. The two path methods still create the upload directory with mkdirs before returning, so their side effects stay the same. Only the expression that builds strPicPath and the return value change.

Nothing outside this file depends on how these strings are built. Callers see the same String values, so no other code needs to change. Removing the chains may leave no StringBuilder use in the file. That needs no import change, since StringBuilder lives in java.lang.

A test should pin down exact outputs. getLocalVideoPath and getLocalPicPath should return the upload path, a slash, the alarm id and ".264" or ".jpg" respectively. A check on the one-key alarm payload should confirm the Longitude and Latitude strings equal String.valueOf of the current doubles. On the UI side, the CMD_UPDATE_RECORD message should show the percentage followed by "%", and CMD_UPDATE_TIME should show the bare second count. Null inputs to the address concatenation would be worth covering too, to confirm the "null" text is unchanged.